Each Hilt fragment base class builds its view-model factory by hand. It fetches the fragment entry point and calls the internal factory-factory with the fragment's arguments. We want every fragment to get that factory through one shared Hilt helper, so the wiring lives in one place and stays consistent.

Today, in Hilt_ClubAvailableFragment, the default view-model factory override does several things by hand. It calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, asks that entry point for getHiltInternalFactoryFactory, then calls getHiltViewModelFactory with the fragment, getArguments() and the superclass default factory. The same chain is copied into the other Hilt_ fragment classes. That couples each one to internal entry-point details, and every copy has to be kept in step.

DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory. I'm assuming it resolves the entry point and picks up the arguments itself. That is worth confirming, because the comment here says the arguments are passed as default creation arguments, and the new call no longer passes getArguments() explicitly. I'm keeping the surrounding flowState and flowCounter arithmetic exactly as it is. The other fragments get the same replacement. In Hilt_ClubAcquiredFragment the entryPoint local becomes unused, so it still needs a look. A test should confirm that a Hilt-bound view model receives the fragment's arguments, and that a view model without a Hilt binding still falls back to the default factory.